When the device locale matches none of the countries the server offers, the registration form opens with no country selected. Submitting it anyway should not send an account request. The user should stay on the registration screen and see "Please fill in all required fields." This keeps incomplete registrations from reaching the server.

The validation in RegistrationViewModel adds an error for a blank last name and an EmailNotValid error when the email is missing or invalid. Nothing checks whether a country is chosen. The country default probably comes from the device locale. When that locale, for example fr-FR, is not in the server's list (which in the test setup holds only en-GB), setCountry stays null and the form passes validation without one. I'm adding a check for a null setCountry that reports RegistrationError.TooManyMissingFields. That error's existing message, "Please fill in all required fields.", fits, so I don't need a new error type or string. How the UI renders it when several errors arise at once still needs a look.

The test in RegisterTest sets Locale.FRANCE and restores the previous default in a finally block, so other tests are not affected. It fills in email and password and checks three things: the message appears, no POST to account/user is made, and the registerFragment stays the current destination.